The event classes implement PaltaEvent through methods named a, b, c, d, e and f. Nothing in those names says which one gives the property map, the JSON, the proto payload, the event name, the Braze JSON or the send targets. That makes the generated events and their callers hard to read and easy to get wrong. Give these members descriptive names everywhere, with behaviour left unchanged.

In WorkoutFeedbackView each member does one plain job. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() builds the EventPayload proto. d(enumType) returns the fixed name "WorkoutFeedbackView". f() maps Target.PALTA to its value. The names carry none of this, and the KDoc already describes the members in terms like asJson and asMap, so the docs and the code don't match. I'll rename to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Only the names change. The bodies stay the same, apart from the internal calls to a(), which become eventProperties().

These members override PaltaEvent, so the interface has to be renamed at the same time as every implementer. That covers generated classes such as WorkoutOpen, WorkoutPlanCardView and WorkoutFeedbackDone, plus hand-written ones like Uninstall and DailyTasksProgress, which name the d parameter differently. Whatever dispatches events and calls these methods needs a look too, and so does any shrinker keep-rule that refers to the old names. A test should check that eventProperties still drops null entries, that toJson and toBrazeJson return the same content, and that targets returns the PALTA value.